The login flow's fragments carry a mode flag called isSignUp, but it means the opposite of its name: when it is true the login title, hint and content are shown, the captcha step logs the user in, and tracking reports "login". The base fragment even has to warn that "the mapping is inverted". This misleads anyone reading or changing the login/sign-up screens and makes it easy to wire a branch the wrong way. The flag and the related parameters should be named for what true really means, with no change to behaviour.

Today LoginCommonFragment holds a public var isSignUp. Every branch on it treats true as login mode. initView hides the sign title, hint and unique container and shows the login ones when it is true. updateTransitionAlpha gives the login views the passed alpha and the sign views 1 - alpha. setSignUpMode hides the sign side. In the subclasses the same holds: LoginCaptchaFragment calls verifyAndLogin and tracks "login" when it is true, and LoginPhoneNumFragment calls checkPhoneForLogin. The code is consistent with itself. Only the name is wrong, and a comment has to explain the inversion.

I can fix this in two ways. One keeps isSignUp and flips its value at every producer and every branch. The other renames it to isLogin so the name matches the current meaning. Flipping touches far more logic: the assignment in LoginPagerAdapter, every if/else in the base class and the subclasses, the alpha formulas, the tracker labels, and whatever upstream code passes the mode through the listener. Any missed spot would be a real behaviour bug. Renaming leaves every branch as it is and only changes what it says, so I am renaming. The comments change with it: the "mapping is inverted" note becomes a plain statement that login mode shows the login views, and the alpha example is reworded in terms of isLogin.

The parameters of LoginTransitionListener.setSignUpMode and updateTransitionAlpha are renamed to isLogin too, and so are the overrides. LoginPhoneNumFragment currently calls the same parameter signUpMode in updateTransitionAlpha and showAllViews. Kotlin warns when an override uses a different parameter name than its supertype, and named-argument calls resolve against the declared name. So I want one name across the interface, the base class and the subclasses. Any caller that passes isSignUp = ... by name would stop compiling, which is useful, but I still need to search for such calls. The base class's showAllViews parameter probably needs the same rename for the override to line up. I am keeping the method name setSignUpMode itself so callers of the listener don't change. It now reads a bit oddly next to an isLogin parameter, but renaming it is a separate step.

Outside this file, all reads of the property need updating: LoginPhoneNumFragment (onTransitionReset, the keyboard path, the send path, the switch link's onCheckChanged(!isLogin)), LoginCaptchaFragment, and LoginPagerAdapter, which sets it from agreeChecked. That last assignment looks questionable, but I am only renaming it and not changing what it does.

Because nothing should behave differently, tests should pin the existing mapping. With the flag true, initView shows the login title, hint and container and hides the sign ones. updateTransitionAlpha(true, 0.3f) gives login 0.3 and sign 0.7, and passing false swaps them. The captcha step goes to verifyAndLogin and tracks "login". The phone step goes to checkPhoneForLogin. In LoginPhoneNumFragment, updateTransitionAlpha(true, 0.25f) leaves privacyHintText at 0.75.